In TreasureShop, some variable names say the wrong thing about what they hold. The Vector that holds the job's treasure list is called state, and the first parameter of handleKey is called repeatCount. That parameter is switched on as an input type code, so it is not a repeat count. Anyone reading the shop's layout and key-handling code is misled by these names. They should describe what the values are and match the naming used in the sibling shop pages, with no change in behaviour.

Today the layout code in TreasureShop declares a Vector called state. On the next line it assigns it from GameState.listTreasures for the current job id. It then fills the slots in list order and gives any leftover slot an empty GameState. The name state clashes with getState() and with the GameState element type, so a reader could think it is page state. handleKey's first argument is called repeatCount, but the method uses it in switch (repeatCount), where case 1 selects the handled branch. It then passes it on to super.handleKey. So it behaves as an event type code, not as a count of repeats. I'm renaming the Vector to treasures and folding its declaration and assignment into one line. I'm renaming the parameter to type.

The same cleanup is going through EquipShop, StrengthenShop and CreditsScene, which all get handleKey(int type, ...). EquipShop also gets stock and tier, so TreasureShop should follow the same wording. A bigger refactor, such as pulling the shared slot-filling loop into the base page, is out of scope. This is purely a naming pass. Every use needs updating consistently: the size check, the elementAt call, the switch and the super call. The dispatch label and the break behaviour stay as they are. Nothing observable changes, so tests should simply confirm that the slot contents and key handling behave the same as before. That means treasures appear in list order, empty slots are non-null, and type 1 input is handled only at state 1.